The retry and request-running helpers take the request or the list of requests as their first argument, and the success checks are bare values. Call sites read awkwardly next to the rest of the code. I want to write `request.retry(...)` and `requests.runRequests(folderName)`, with `isOk`/`isNotOk` called the same way everywhere. Retry counts, delays and stop-on-first-failure must behave exactly as they do now.

Today `retry` takes the `request` lambda as its first parameter. It calls it, and if `shouldRetry` accepts the response it sleeps and recurses with `retries - 1`, so `retries = 2` allows three calls. `runRequests` folds over a list, seeded with `ResponseImpl(200, "dummy")`, and runs each request only while the accumulated response passes `isOk`. It keeps the first failure, and an empty list yields the body "dummy". `isOk` and `isNotOk` are top-level `val` lambdas, and `isOk` accepts only return code 200. I plan to make the request the receiver: `retry` on `() -> Response` and `runRequests` on `List<() -> Response>`. Inside `retry`, the request becomes `this()`, and the recursive call picks up the receiver implicitly, so the argument list loses `request`. I also plan to turn `isOk` and `isNotOk` into functions that return the predicate, so the style stays uniform. That is a stylistic choice, not a fix, because the lambda form worked.

Every caller must change. Calls of the form `retry(request, ...)` become receiver calls. Any `shouldRetry = isNotOk` becomes `isNotOk()`, and direct checks become `isOk()(response)`. I still need to search the project for these call sites. Tests should pin down four things: the call count for a given `retries`, that 201 and 204 count as failures, that the fold stops after the first non-200 response, and the "dummy" result for an empty list.